Requesting a notice by name, with a message and an icon, sends a local ad-hoc snackbar type that no in-app delegate displays as a banner, and the call returns at once. I want these notices to appear as real in-app banners and to suspend until they are dismissed, so callers can sequence their work after them.

Today NotificationDispatcher.requestPermissionByName wraps a file-local TextNotice data class, a Snackbar keyed on its message, in a PendingNotification. It calls dispatchNotification and returns straight away. The suspend modifier does nothing here, which is why it carries @Suppress("RedundantSuspendModifier"). The sibling requestWithDefaults has its own Notice class built the same way. Nothing ties these classes to InAppNotification, so the InAppNotificationManager delegate probably never accepts them. Push handling is also waiting on a shared requestByName that builds a NotificationInApp.

Adding a third snackbar class would repeat the same mistake. Instead I make requestPermissionByName delegate to the shared app.core.requestByName(message, iconRes). That helper builds the banner keyed on its text, dispatches it, awaits dismissal and then frees the slot. I delete TextNotice and the suppression, since the function now really suspends. Same-message notices should still be treated as one message, because the key is the text. A test should check that the call stays suspended until the banner is dismissed and that the banner carries the given text and icon.